The ApiClient wrapper methods have generic, shape-based names such as submitWithAppInfo, postPair, postFourFields and submitAmount. These names say nothing about which endpoint each one calls, so callers like the withdrawal screen are hard to read and easy to wire to the wrong request. Each wrapper should be named after the backend operation it performs.

In WithdrawalsActivity, submitWithdrawal sends withdrawAmount × 100, the Alipay account and name text, and selectedPayId through ApiClient.submitWithAppInfo. The name comes from the argument shape, not from the purpose. It reads much like submitAppInfo, which actually uploads profile info. Across ApiClient, other wrappers likewise do not mirror the Retrofit interface method they call, for example api.addExplain or api.uploadMyInfo. The plan is to rename each wrapper to match that underlying call, so this one becomes applyCash. The alternative is to invent new descriptive names. I prefer matching the api method, because it keeps a one-to-one mapping that is easy to check. I still need to confirm the exact api method this wrapper calls.

Only the call site changes here. The arguments, the callback, and the resultCode 10000 check all stay as they are. The ApiClient declaration has to be renamed at the same time. Every other caller of these wrappers also needs updating, including the registration, recharge, lottery, task-detail and stat uploader code. Since this is a pure rename, compiling proves it is complete. A test could check that the withdrawal request still sends the amount ×100 and the preset id 0 for a typed-in amount.